The user education screen still relies on the old theme package. It pulls the button and theme from it, reads text styles such as `default`, `defaultSemiBold` and `headerLarge`, and reads colors through `SpruceColorProvider.instance`. Other screens are moving to the consolidated `app.theme` design system, and this screen has to move with them so it keeps compiling and looks consistent. The education items, title, description and both buttons should use the shared typography and color roles. The secondary button should take its colors from the common palette rather than from dedicated secondary-button colors.

Right now `EducationItem` and `UserEducationScreen` import `SpruceButton` and `spruceTheme` from the bare `theme` package. They also read styles and colors through `SpruceTextStyleProvider.instance` and `SpruceColorProvider.instance`, using custom names: `default` for body text, `headerLarge` for the title, and `defaultSemiBold` for button labels. The secondary `SpruceButton` is configured through a `buttonColors` parameter, with `secondaryButtonBackground` and `secondaryButtonContent`. The sibling screens in this migration (referral, cancellation reason, override auto-reply) already read `SpruceTextStyleProvider.textStyle.*` and `SpruceColorProvider.colors.*`. They use Material-style role names such as `bodyLarge`, `titleLarge` and `headlineSmall`. That means the old accessors are probably being retired, and this file has to follow.

The mapping I'm choosing: body text becomes `bodyLarge`, the large title becomes `headlineMedium`, and the semibold button label becomes `labelLarge`. `textPrimary` and `textSecondary` carry over unchanged on `colors`. The secondary-button colors have no direct counterpart. I'm using `surface` for the background and `primary` for the content, which matches how the cancellation screen maps its link color to `primary`. I'd like to keep the lowercase `spruceTheme` name that the file already uses, so I'll import `app.theme.SpruceTheme` under that alias instead of renaming every call site. The other screens do the same thing with `as` aliases for `ScaffoldWithInsets` and friends.

The new `SpruceButton` takes `colors` rather than `buttonColors`, so that named argument changes too. `ButtonDefaults.buttonColors` is still called with `backgroundColor` and `contentColor`. I need to confirm that the new button's `colors` parameter accepts that type. If it doesn't, this won't compile.

`headlineMedium`, `bodyLarge` and `labelLarge` probably differ slightly in size and weight from the old custom styles. A screenshot or preview check of the education screen in light and dark themes should confirm that the title, description, items and both buttons still render legibly. The main check is that the secondary button stays visually distinct from the primary one. Beyond that, I should search for any remaining imports from the old `theme` or `designsystem` packages in other files, since those will break once that package goes away.